Starting FloatService a second time while its float ball is already on screen adds another ball. Stopping the service then removes only one, so a stray ball is left behind. A repeat start should keep the single existing ball, and destroying the service should clear the overlay completely.

At present, once the trace groups are set and the camera provider is killed, the start handling in FloatService always calls addView(). A second onStartCommand therefore stacks a new ball onto the window manager. onDestroy probably tracks only the view held in floatView and removes just that one, so the earlier ball is orphaned in the overlay. The simplest fix is to call addView() only when floatView is null, which reuses the ball that is already showing. I keep the log lines, the camera kill and the toast running on every start, so a repeat start still reapplies the settings. I choose the null guard over having onDestroy remove every view, because a second ball is never wanted.

The test starts the service twice with the same extras. It asserts that the overlay holds exactly one view, and that after destroy the overlay is empty.